The Dagger factories in this package, ApiBehaviourFactory among them, still declare their dependencies with the project-local Provider2 type instead of the standard javax.inject Provider. That makes them inconsistent with the Provider contract Dagger uses. Every factory should take and store standard Provider instances so they line up with the rest of the injection setup and interoperate cleanly.

ApiBehaviourFactory holds two fields, apiProvider and behaviourProvider, typed as Provider2<Api> and Provider2<AppBehaviour>. Its constructor and its static create method accept the same Provider2 types. Each get() reads both providers again and passes the values to newInstance to build a fresh WalletAuthViewModel. Nothing here needs behaviour specific to Provider2: the factory only ever calls get(). Swapping to javax.inject.Provider therefore changes only the types in the fields and in the two signatures, plus the import. get() and newInstance stay as they are. I could add an adapter that wraps Provider2, but that keeps the odd type around when the factory gains nothing from it.

The same swap has to happen across the sibling factories: ApiModelFactory, ApiServiceFactory, ApiClientFactory, ServiceFactory, ApiRepositoryProvider, and the use-case factories that imported unnamed.Provider2 explicitly. Otherwise callers would be passing mixed types. Any code that calls create or the constructor with Provider2 arguments will need a look, and Provider2 itself may end up unused. A test should check that create with plain Provider instances returns a factory whose get() calls both providers on every invocation and returns a new WalletAuthViewModel each time.